In the open-file dialog, if I select a file from the list and then edit the name field to a file that does not exist, confirming still opens something. A missing name should not be treated as the selection. The dialog should stay open and tell me instead. Also, moving up or into folders should update the remembered last directory.

In mode 2 the confirm handler checks `isSelected` first and calls `notifyFileSelected` straight away. That flag says a row was picked earlier, but it is not cleared when the name field is edited afterwards. So after I tap an existing file and then type "none.xml", the `isSelected` branch still wins. The `file.exists()` check is never reached, and a file that is not there gets handed on. I'll compare the resolved `file` against `selectedFile` by identity instead. Only the exact object stored when a row was tapped takes the shortcut. Any name built from typed text goes through the existence check and probably the branch after it. I prefer this to hunting down every place that should reset `isSelected`.

Separately, the parent-directory button and tapping a directory row change `adapter.currentDir` without touching `lastDirectory`. I'll assign it in both spots so the remembered folder follows navigation.

The test should tap a row, then pick "none.xml". It should assert that a new alert dialog appears and that the open dialog is still showing.